Several game test classes each carry their own copy of the same wall tile value and the same bomb and flame checks on a map cell. The pickup test even wraps its bomb check in a small nested helper class. When one copy changes and the others do not, the tests drift apart. These values and checks should be defined once, for every test to share.

Today the pickup test declares its own WALL constant, 0x80000000 | 12 << 16 | 13 << 8 | 1. It also has a nested PlayerActorBomb class whose at(row, col) checks whether Phone.object falls in 25..27. The bomb test, move test and trap test keep identical copies of WALL. The bomb test also has bomb and flame helpers, and the timer bomb test writes out the same ranges inline. The test harness class Phone already provides the shared cell reader, object. So the wall value and the bomb range (25..27) and flame range (28..33) predicates belong there as well.

In this file I drop the local WALL and the nested class. I use Phone.WALL for the tile at [8][10], and Phone.bomb(8, 9) in the wait for the glove-pushed bomb. The other test classes switch to the shared names at the same time. Nothing about what the test checks should change: the value and the ranges stay exactly the same. The test still has to show the bomb stopping at column 9 next to the wall, and cell (8, 5) emptying afterward.